The phone-call contact picker's missed-calls button is wired up in a fragile way. Its activity-result handler is registered every time the fragment's view is built. That is too late in the fragment's life, and it repeats whenever the view is rebuilt, for example on return from the back stack. Opening the call log from that button should work the first time and every time after.

The picker also needs to line up with the reorganised shared contact-selector base and its view model. That covers method names, the delete-mode state and package locations, so that it builds and behaves like the other pickers.

Today the fragment registers its result launcher inside the view-building path, right after it adds the bottom button row to the container. The comment there says this is fine because it runs "before the fragment starts". For a fragment, though, the rule is stricter: registration has to happen before the fragment reaches the created state. Registering from view creation runs after that point, so it is probably the cause of failures when the button row is built. It also registers a fresh launcher each time the view is recreated. The launcher is passed to LauncherClickListener through a cast to an unclear type, which hides whether the types even agree.

The clean fix is to register once, as a final field initialised when the fragment instance is constructed. Construction always comes before creation, and a new instance restored from saved state registers again by itself. I also switch the contract to the standard StartActivityForResult, so the launcher takes an Intent and its type is honest. The callback object j_2(7) stays as it is; what it does on the result is unclear, and I leave its behaviour alone. I considered registering in onCreate instead. A field keeps the registration next to its declaration and cannot drift back into view setup.

The click on the missed-calls button then goes through the phone-specific MultiActionClickListener with kind 1, this fragment and the launcher. It replaces LauncherClickListener, whose import goes away. A second class with the same simple name is imported from app.ui for the voicemail row with kind 6, so the phone one needs its fully qualified name. That listener now has to build the call-log Intent itself, because the launcher no longer takes Void. That part still needs a look so the launch target stays the same.

The rest aligns this page with the shared selector base. getContactClass becomes getViewModelClass and getListItemLayout becomes getItemLayoutId, since the base declares getItemLayoutId as abstract and the overrides must match. The delete icon on rows without a number now reads the view model's loading live data through getValue(), the same way ContactsAdapter reads it. I keep Boolean.TRUE.equals so that a null value still hides the icon (8, gone) and only exactly TRUE shows it (0, visible). EditTextWatcher's kind-25 constructor keeps the bottom row, the missed-calls button and the voicemail button as its root, primaryView and secondaryView, so the casts to AppCompatButton and RelativeLayout still hold. The remaining imports move to their new packages: watcher, contacts.selector, app.permissions and common.

A test should pin down several things. Create the fragment, destroy its view and rebuild it, as a back-stack round trip does, and check that nothing throws and that the registration happened only once. Tapping the missed-calls button should launch the call log through the launcher, and tapping the voicemail row should still reach its own action. For a row without a number, the delete icon should be gone when loading is null or false and visible only when it is TRUE.